NutrientViewModel is hard to read and maintain. It extends a BaseViewModel from an odd `base` package. Its LiveData and Rx calls go through one-letter methods like `l`, `j`, `o`, `n` and `d`, and its schedulers come from unclear helpers such as `bc.a_2.b()`. Nobody can tell at a glance which thread a request runs on or whether a value is set or posted. The project's view models are moving to the shared `app.ui.BaseViewModel` and the standard RxJava 3 and LiveData API, and this one should follow without any change in behaviour.

Right now NutrientViewModel builds a NutrientAdapter over its own items list and listens for clicks with `getItemClicks().o(...)`. The click handler pushes the clicked EventResListData into the selected item with `.l(data)`. The `loadOrigin` method runs when the ViewModel is constructed. It calls `getLoading().j(true)` and then chains `requestSrchOrigin()` through `.n(bc.a_2.b())` and `.d(lb.a_2.a())`, ending in `.j(onSuccess, onError)`. The success path posts the server message, or the status code, to `errorMessageData` for the "S" and "I" codes and fills the list in place. Both paths end with `j(false)` on the loading value. The meaning of these names is unclear from the file alone.

The same names appear with the same shapes in MenuListViewModel and the delivery view models, which are moving to readable calls at the same time. From those I take the mapping. `n`/`d` with those scheduler helpers probably mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A two-lambda `j` on the stream is subscribe, and `o` on the click Observable is subscribe too. On LiveData, `l` becomes postValue, and `j` on the loading and state holders becomes setValue. The loading holder is now reached through `getState()` on `app.ui.BaseViewModel`. I keep this mapping exactly instead of making everything setValue, even though the callbacks already run on the main thread. Mixing posted and set values changes the order in which observers see values, and the other view models keep this split too.

The threading has to stay the same. The state flag is set synchronously on the main thread at the start and end. The error messages are posted, so they may arrive after the state goes false. The selected item is posted from the click stream. The in-place update of items still matters, because the click index is resolved against `getItems()`. I still need to check that `app.ui.BaseViewModel` exposes `getState()`, `addDisposable` and `getApplication()` with the same meaning. I also need to check that every other subclass of the old base is moved over before that class goes away.

A test should pin down several things. For both the success and the connection-error paths, the state value goes true and then false. The "S" and "I" codes post the message, or the status code when the message is null. A failed request posts the `fail_connection` string. A click at a position posts the matching item as the selected item.